The about screen sets its centring with the bare number 17 in two places: the RockPlayer title and the containing linear layout. A reader cannot tell what 17 means without looking it up. The code should say plainly that it centres, and the screen should look exactly as it does now.

In AboutView, tvRockPlayer.setGravity(17) and ll.setGravity(17) pass a raw integer. 17 is the value of android.view.Gravity.CENTER, which combines CENTER_VERTICAL and CENTER_HORIZONTAL. Swapping in the named constant keeps runtime behaviour identical and makes the intent readable. The comment that follows ll.setGravity already talks about "the centring gravity set above", so the named constant matches what that comment says. The only other edit needed is importing android.view.Gravity. Nothing else in the file seems to depend on these literals.

I considered CENTER_HORIZONTAL for the title. I'm keeping CENTER because it is exactly equal to 17 and this should be a pure readability change with no layout change. Other magic numbers remain in the file, such as padding and text size, but those are ordinary values and not flags. Nothing here needs a test beyond confirming it compiles and the about screen still looks centred.